Two bugs in the photo-capture screen. When an uncaught exception occurs, the global handler exits the process right away, so any crash reporting or logging that was set up earlier never sees the exception. Also, after a photo is saved, the bitmap is never freed. Crashes should still end the process, but existing handlers need to run first, and the bitmap's memory should be released once it has been written.

In TakePhotoActivity the default uncaught exception handler is replaced by one that calls exitProcess(10) directly. It drops whatever handler was installed before, which is probably a crash reporter or the platform default, so those never get the throwable. I plan to read Thread.getDefaultUncaughtExceptionHandler() before replacing it and call it, if it is non-null, ahead of exitProcess. One edge case: the previous handler may terminate the process itself, so exitProcess might never run. That is acceptable, because ending the process is still the result either way.

The save path has an inverted check. It recycles the bitmap only when isRecycled is true, which means a live bitmap is never recycled and a recycled one would be recycled again. Flipping the check to false fixes both. A test should confirm that the bitmap is recycled after saving, and that a previously installed handler receives the exception.